AppState uses misleading names for several fields. The reader screen stores its measured width in `messageCount` and its height in `pageIndex`. The list of web route prefixes is called `searchHistory`, yet link matching and deep-link routing use it to tell which site paths the app handles. Anyone reading the reader sizing code or the URL checks is misled about what these values mean. Please give these fields and their accessors names that say what they hold. Behaviour must stay exactly the same.

Today `measureReader` in ReaderActivity writes the container's width into `AppState.messageCount` and its height into `AppState.pageIndex`. ReaderPagerAdapter then reads them to fit each image into half the width and the full height. A comment there even has to explain that "messageCount holds the measured width and pageIndex the height". `searchHistory` is worse. `isWebUrl` iterates it as allowed path prefixes, and MainActivity picks the longest matching entry as a route. Nothing about it is a history. The names are the only problem; the logic around them is fine.

I rename the storage and the getters and setters together: `readerWidth`, `readerHeight` and `webPaths`, with `getReaderWidth`/`setReaderWidth`, `getReaderHeight`/`setReaderHeight` and `getWebPaths`. Kotlin callers reach these through property syntax, so they follow the accessor names. I also considered adding the new names and keeping the old ones as aliases. I'd rather not, because leaving `messageCount` around invites someone to use it for an actual message count and collide with the reader size. `noticeCount` stays as it is; only its neighbours change.

Every caller has to move with the rename: ReaderActivity, ReaderPagerAdapter (including the `== 0` checks that signal "not measured yet"), `isWebUrl` and its doc comment, MainActivity routing, and the AppStartTest assertion, which becomes `getWebPaths().contains("reader_comic/")`. Other readers or writers elsewhere in the project, including whatever fills the web paths list at startup, still need a search. The compiler will flag any I miss. The startup test should keep proving the list is populated, and the pager sizing results should be unchanged.